Tapping an ADD_CASH banner on the home screen opens the add-cash screen, but the preset amount of 100 is not picked up. The banner passes the amount as the text "100" instead of as a number. The banner should open add-cash with 100 already filled in, like the app's other entry points do.

In HomeFragment's banner click handler, the ADD_CASH branch starts AddCashActivity for request code 103. It puts an extra "amount" with the String "100" and an empty "from". The comment even says the amount is a string. My guess is that AddCashActivity reads "amount" as a numeric extra, probably with getDoubleExtra. A String under that key would then read as the default value, so the preset is lost. I still need to check the exact getter on the receiving side. The fix is to put 100.0 as a double rather than to make AddCashActivity parse strings, because other callers probably already pass a number. I'll keep "from" empty, keep request code 103 and the slide transition, and update the comment to say 100.

A test should click an ADD_CASH banner in HomeFragment, take the started intent, and check two things. It should target AddCashActivity, and getDoubleExtra("amount", ...) should return 100.0, not the default. "from" should still be "".